When I edit a day's event and, in the same edit, both type a new name and pick a new date, the day's photos move to the new date but the name does not follow them. The moved day shows up unnamed and the name stays filed under the old date, where no photos are. A name entered alongside a date change should land on the day the photos now sit on, just as a rename on its own does.

Today the `setDate` handler on a track edit shifts every asset of the day so the first one lands on the chosen date. It also moves any existing event name from the old key (catalog id plus track id) to a key for the new day. `setEventName`, however, always builds its key from `m.arg(0)`, the track id the edit was opened on, which is the original day. When one edit both changes the date and sets a name, the date move happens first, and the name is then written under the old day. That key no longer matches any photos, so the moved track keeps no title. The same applies to clearing a name: the removal hits the old key and not the new one.

The edit's argument can't be rewritten, so I'll record in `TracksArea`, per edit model, the day that its `setDate` moved the photos to. `setEventName` will prefer that day and fall back to `m.arg(0)` when no move has happened. `setDate` will reuse the recorded day when it carries an existing name across, so both handlers compute the key the same way. Keying the record by the `ServiceModel` ties it to one edit, so other edits of the same track are not affected. The test should open the second day's edit, type a name, pick a new date in the picker, and confirm. It should then check that the moved track's header shows the name and that the name is stored under the new day's key.